EFetch's outputStream mangles non-ASCII text. It decodes the service's UTF-8 response with the platform default charset, so on many machines the fetched records come out garbled. Calls running at the same time can also corrupt each other's output. The output should be decoded correctly and be safe to produce concurrently.

Right now outputStream wraps the stream in an InputStreamReader with no charset, so it decodes with the platform default. The service sends UTF-8, so any host whose default is not UTF-8 turns accented characters and symbols into mojibake. The read loop also fills a private static char array of 20000 chars. Its own comment says every call in every instance shares that one buffer, so two threads copying at once overwrite each other's chars between the read and the write. I'll name the charset as "UTF-8" in the reader constructor. The fix for the buffer is to allocate it locally for each call and delete the static field. The allocation cost is trivial next to the network read.

Other callers that build readers the same way probably need the same charset fix, and I still need to check for them. A test should pass a stream with multibyte characters, including ones that cross the buffer boundary, and check the writer gets the exact string. It should also run two copies at once and confirm neither output is corrupted.